The ad screen tests still expect the old promo app names. The shipped promo config now lists "Grindle Grid" (priority 2, interstitial) and "Pelloway Cars" as its two apps. The tests keep asserting "Word Cross Puzzle" and "Car Logo Quiz" in the first-launch house ad, the menu's offer bubble, the more-games grid and the exit dialog, so they fail against the real config. Bring the expectations and the class doc in line with the current promo apps, so the suite again checks the ad flow against what the app actually ships.

AdScreensTest runs the app's own screens under Robolectric: splash, menu and more-games. It reads promo app names off the UI. The first interstitial of a launch is a PromoAppDialog for the priority-2 app, and the test checks its promo_app_name text. The menu's todayOfferContainer bubble shows the same app in todayOfferLabel2. The MoreGamesActivity grid has two entries in order. The PromoAppDialog2016 shown on back press may carry either app. All of these compare against hard-coded strings for the two promo apps of the old config.

The config's apps are now Grindle Grid and Pelloway Cars, so every string comparison misses. The flow logic needs no change. Priority order, the grid count of 2, which dialog class appears and when are all the same. Only the names the tests read have moved. PromoAppLoaderTest's class doc gets the same rename so both files describe the config the same way.

I'll swap names one for one and keep every structural assertion. Grindle Grid takes the old Word Cross slot, being the priority-2 interstitial app. That means the house ad, the offer bubble and grid position 0 expect it, and grid position 1 expects Pelloway Cars. The exit dialog check stays an either-or over the two new names, because which app it picks isn't fixed. I considered reading the names from the config at runtime instead of hard-coding them. I'm not doing that, because pinning literal text is what catches a wrong or unexpected config ship. The class Javadoc needs the new names too so it doesn't mislead.

The tests should still pin down three things: the priority-2 interstitial app is the one the house ad and offer bubble show; the grid lists exactly two apps in priority order; and the exit dialog shows one of the configured pair. Other tests or resources that mention the old names probably need a look as well.